The settings fields on PresetState have names that say nothing about what they control. rowCount holds render quality, colCount the FPS cap, glowEnabled whether the gyro is on, scale the gyro sensitivity, speed the camera mode, and so on. Anyone reading AppConfig's load/save code, FlowerScene, or the config tests has to map each name to its preference key in their head. That is easy to get wrong. Each field should be named after the setting it stores, with no change to behaviour or to the stored preferences.

Today PresetState declares twelve fields whose names look like leftovers from some other domain: rowCount, colCount, offset, glowEnabled, blurEnabled, shadowEnabled, sizeLevel, scale, speed, density, seed and smooth. AppConfig reads and writes them under keys such as keyRenderQ, keyFpsMax, keyGyroOn, keyGyroSensF, keyCamMode and keyDoubleTapPrefs. FlowerScene uses speed to pick the camera mode, seed as the body mode, density for the flower factor, and glowEnabled and blurEnabled for gyro handling. The names just don't match the meanings, and that is the whole problem.

I want to rename in place, using the preference keys as the guide: renderQuality, fpsMax, complexity, gyroOn, invertGyro, autoCenterGyro, gyroSensLevel, gyroSensitivity, cameraMode, cameraSpeed, cameraLock and doubleTapPrefs. Adding accessor methods or a mapping layer would leave the misleading names in place. Defaults, the key strings and the string-versus-boolean-versus-float storage types all stay as they are, so existing saved preferences still load. Every usage has to move together: the field declarations, resetDefaults, copyFrom, sameAs and their Javadoc, AppConfig's load block and saveAll, and FlowerScene. Other readers probably exist too, so I need to search the project for any remaining references. One quirk remains: copyFrom and sameAs still skip the float sensitivity. I will only update the comment text so it names the new field.

The AppConfig tests should keep their intent under the new names. The round-trip test sets every setting, saves, reloads, checks sameAs, and checks that gyroSensitivity comes back as 0.9. The listener test writes keyRenderQ as "0" and checks that renderQuality reloads to 0. It also checks that saveAll's group-by-group commits don't clobber renderQuality.